A new screen test for RTMapHomeActivity needs the same scaffolding that ArHomeActivityTest already has. It has to make the positioning engine play a list of fixes, a second each. It has to let a second pass on the main looper. It has to wait for the server's answers while the clock stands still. Today those steps are private to ArHomeActivityTest, so the new test would have to copy them. The screen tests should share one copy, so that fix playback and timing behave the same way in each test.

ArHomeActivityTest's open() writes the given fixes to a temp file with deleteOnExit and points LocationApp.FIXES_PROPERTY at it before building the activity. Two private static helpers, second() and settle(), drive time. second() idles the main looper for 1000 ms and then calls settle(). settle() calls ServerRule.until with a Callable that turns true once 400 ms of wall time have passed. None of this depends on ArHomeActivity, so it is general screen-test plumbing sitting in the wrong class.

Screens already holds what the screen tests share: BUILD, children, the list taps and tip. So I move the three pieces there as public statics: fixes(String...), second() and settle(). I could have put them in a base test class. A static utility fits better with how Screens is already used, and it lets RTMapHomeActivityTest import them statically next to tip and BUILD. Screens now needs imports for Looper, LocationApp, ServerRule, File, Files, Duration, Arrays and Callable, plus the static shadowOf. In ArHomeActivityTest, open() calls Screens.fixes(fixes) and the test statically imports second and settle. The File and Files imports become unused and go. fixes() still throws IOException, which matches open()'s existing throws clause. Whether Duration, Arrays or Callable are still used elsewhere in this test needs a check before I drop those imports.

The behaviour has to stay exactly the same: the 1000 ms idle, the 400 ms settle, and the property set before setup. The existing ArHomeActivityTest cases should pass unchanged and the new RTMapHomeActivityTest should run on the same helpers. The @After that clears FIXES_PROPERTY stays in each test class.